The video player screen can crash when the course state is not fully set up. Several places read the current courseware from the shared course item by its current class position. They check that the position is below the list size, but they never check that it is non-negative. A position of -1, or any negative value, throws an index error. Separately, the sticky event that updates whether fast-forward is allowed reads the shared course item without first checking that it exists. The player should skip these steps quietly when the state is missing or invalid, rather than crash.

Right now the fragment reads PaCourseInfoFragment.courseItem.getCurClassPos() in three places. Those are the classId handling block, the block that reads a ClassItem's type, and the block that computes ClassLearnedRule.getRuleTime for the overlay. Each one indexes getCourseWareList() after checking only that the position is less than the list size. A negative position passes that check, and get() then throws IndexOutOfBoundsException. The position is probably negative when no class has been chosen yet, or during a reset. That is likely why only the upper bound was ever guarded. The sticky onEventMainThread handler for EVENT_UPDATE_CANFF checks mVideoView but calls courseItem.canFF() without checking courseItem. Because the event is sticky, it can arrive on registration, possibly before the course item is set.

My fix is to add a lower-bound check of curClassPos >= 0 to each existing size check, and a null check on courseItem in the event handler. I could clamp the index or default to 0 instead, but that would quietly pick the wrong courseware. The rule time, type and fast-forward setting would then belong to some other class, so skipping the work is the honest behaviour. Pulling the bounds logic into a helper would tidy the repetition, but I'll keep this change small and local, matching the inline conditions already used. In the third block I'll call getCurClassPos() again, in the same style as its neighbours, rather than add a local variable. When courseItem is null, the canFF update simply doesn't happen, and the video view keeps whatever setting it had.

A test should set the current class position to -1 with a non-empty courseware list and drive each path, checking that nothing throws and no overlay or rule lookup happens. It should also post EVENT_UPDATE_CANFF as a sticky event while courseItem is null and confirm there is no crash. Finally, a valid position should still pick the right ClassItem.